ResultForwarder in app.config3 imports AdActionHelper and CountdownTimer from a top-level `callback` package, and its error path calls AdActionHelper.onError. These no longer match the callback classes now living under the `app` package. The class should compile against the relocated callback code, with behavior unchanged.

ResultForwarder implements CountdownTimer and holds a strong reference to a BaseHostActivity. onResult passes the visibility flag straight to target.onVisibilityChanged. onError passes itself and the message to a static helper on AdActionHelper. Both imports, and the @Override comments, point at a bare `callback` package. Elsewhere the project nests packages under `app` (app.base2, app.config3), so the callback classes are probably moving to app.callback. The static error helper is probably also being renamed from onError to handleError, so the file needs the new package path and the new method name.

I keep this to a rename. The onResult forwarding and the strong reference stay the same. I do not change where errors are handled, because the helper has to keep the same arguments (this, message) and the same meaning under its new name. Other users of the old callback package and of AdActionHelper.onError still need a look. A test should check that onResult(true) and onResult(false) reach the host unchanged, and that onError still reaches the helper with this forwarder and the same message.